When the alarm is switched on in the alarm clock screen, the user gets no word on when it will actually ring. They have to work out the next occurrence from the picked weekdays and the time. The screen should show a short message, such as "Alarm rings in 5 h 30 min", each time an active alarm is saved, and nothing when the alarm is switched off. The alarm screen is also reached from the station page's action sheet now, not the full-screen player. The test should open it that way and check this feedback.

Today, when the alarm clock setting changes, the screen's callback reschedules the alarms and shows the setting again, and nothing more. The existing test opens the alarm screen through the full-screen player helper. It picks Monday and Wednesday, switches the alarm on, checks that the scheduled alarms fall on those days at hour zero, then switches it off and waits for the schedule to empty. It never checks what the user is told.

On the callback side, I compute the next occurrence. With no weekdays picked, that is the setting's time once. Otherwise it is the earliest of the weekdays at that hour and minute, pushed a week ahead if already past. I store it on the fragment. For an active alarm I show a long Snackbar: "Alarm rings in X h Y min", with the hours part dropped below one hour. If the time has already passed, I show the generic "active" string instead. I only show it if the fragment still has an activity and a view. I also skip it if its previous bar is still shown or queued, so repeated emissions of the same setting don't stack bars.

The test needs notification permission and do-not-disturb policy access granted. Probably the screen wants both before it lets the alarm go active, so I grant both up front. The navigation helper moves to the screens test as openAlarmFromStationPage. It opens the station detail, taps the header's more button, picks the alarm entry in the item list sheet, and waits for the alarm fragment naming the station.

After the schedule checks, I look for the snackbar text in the root view and wait for it, because it appears after the callback runs. The text must match "Alarm rings in", then an optional hours group, then minutes. The test uses a regex rather than a fixed value, since the time depends on the clock. The alarm is set for hour zero, so the hours part may or may not appear.

For switching off, I first advance the main looper by five seconds so the long bar has timed out. Then I switch off and assert that no snackbar text is in the window. That pins down that an inactive setting shows nothing. Without the idle, the bar from switching on would still be visible and the null check would fail. The `android.os.Looper` and `java.time.Duration` imports come along with this.